When the screen turns while the update prompt is up, the restored prompt forgets its settings. A forced update comes back with a cancel option, so users can skip a required update. The "open store" fallback can also crash when there is no stored link. The prompt should keep its forced or optional state, snooze and "don't show again" settings across rotation, and opening the store should never crash the app.

Right now `UpdateDialogFragment.onSaveInstanceState` is empty. It writes nothing and does not even call super, and `onCreate` only builds the `PreferenceStore`. When the activity is recreated, the fragment manager rebuilds the dialog with default fields. `forceUpdate` is then null, `storeUrl` and the snooze and don't-show flags are lost, and the dialog that was forced comes back with its cancel view visible. I could move these values into fragment arguments, but the caller sets the fields directly, and the existing test reads `dialog.forceUpdate` and `dialog.storeUrl`. So I'll save the four values into the bundle, call super so DialogFragment keeps its own state, and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use empty, 0 and false defaults, and leave `forceUpdate` null when it is absent.

The market-intent fallback has its own weak spot. If the first `startActivity` throws, it retries with `Uri.parse(storeUrl)`, which may be empty after a restore, and that second attempt is unguarded. I'll build the store's web page address from the package name instead, as the other branch already does. I'll wrap that launch in its own try and log through `AppLogger` if nothing can open it. The test should set a forced latest version, recreate the splash activity, take the first fragment, which is the restored one because the new screen may add its own, and check that its `cancelView` is GONE.